The tab-switching code in ConvertibleBondFragment calls FragmentTransaction methods by unclear one-letter names (c, a, e, b). These should be the readable fragment API calls for hide, add, show and commit, so the code is understandable and consistent with the other trade screens.

Today, when the tab changes, the method gets the previous child and calls beforeHidden on it. It then hides it and either adds the new child to trade_content under its index tag or shows it again if it is already added. It updates lastIndex, sets the header's more image, and commits last. The one-letter calls on the transaction are hard to read and probably don't match the fragment API other code expects. The sibling screens that do the same hide/add/show dance are moving to the named methods too.

I'll swap each call for its named equivalent: hide, add, show and commit. I'll keep the order and comments as they are. Hiding stays before add/show in the same transaction. lastIndex still updates after the animation choice, and the commit stays last. Some sibling activities use commitAllowingStateLoss. Here I keep plain commit so I don't change this fragment's state-loss behaviour in a renaming change. A test should check three things. A first visit adds the child with its index as the tag, and a revisit shows the same instance. The previous child gets hidden so only one is visible.